DispatcherActivity has small pieces of redundant code. The setter for the back-handling fragment assigns the same field twice in a row. The static build helper stores its builder in a temporary local and then returns that local. This is a behaviour-neutral tidy-up so the class reads cleanly and matches similar cleanups elsewhere.

The method that registers the back-handling fragment sets `mBackHandedFragment` to `selectedFragment` twice in succession. The second assignment changes nothing, so one of them can go. The comment above it still holds: only the most recently registered fragment gets back presses, and null restores default handling. In `build(Context, int)`, a `LaunchBuild` for `DispatcherActivity.class` is assigned to a final local and then returned. Returning the new instance directly is equivalent.

I'm making the same kind of edit in other classes at the same time, such as inlining temporaries in `getVersionName` and `WorkTimeAdapter`, so keeping the style consistent matters more than anything clever. I'm not restructuring the builder or the back-handling mechanism. Behaviour must stay identical. A test would check that `build` returns a builder targeting `DispatcherActivity`, that nothing launches until `navigation()` is called, and that passing null to the setter clears the fragment.